Feature flags are now read by calling `isEnabled()` rather than reading an `isEnabled` property, and the restaurant info screen and other callers still use the property form. They need to match the flag API so the project builds, without changing which report, colophon or trader declaration content is shown.

RestaurantInfoPresenter reads flags in three places. It shows the report button and the seller information URL from `reportProblemUrlGenerator` when `menuDsaContentReportFeature` is on. It shows the colophon when `colophonFeature` is on. It shows the trader declaration text only when `colophonFeature` is off, because the colophon takes its place. All three read `isEnabled` as a property. The flag types probably now expose it as a function. I switch each read to `isEnabled()` and leave the branching exactly as it is.

Other flag members such as `isImplementationEnabled` and `consentValidityPeriodDays2` are still read as properties elsewhere. So this is not a blanket rename: only `isEnabled` changes. The same switch is needed in the other presenters, view models, handlers and modules that read it. Mocks in the tests probably stub the property and need to stub `isEnabled()` instead. The tests should pin down each branch: report button and URL shown or not, colophon shown or not, and the declaration shown only when the colophon flag is off.